The hot categories FAQ screen (热门分类) is still written against the old com.ex.lib and com.ixtetix.lib base classes, and the project is moving to the lib.self and lib.hd libraries. The tag bean now lives at com.ixtetix.quickloan.bean.FaqTag. Until this screen is ported, the app cannot drop the old libraries. The screen should keep working as it does now. Letter groups open expanded and cannot be collapsed. Touching a sidebar letter jumps to that letter's group. Tapping a tag, in the groups or in the search list, opens the search for its name. Closing search hides the keyboard.

Today the activity extends the old GroupListActivityEx. It fills the list with setData2 and reaches the title bar through getTitlebar. It overrides onGroupClick and onChildClick, and looks up the tapped tag with getChild2. For the sidebar it casts the inherited sectionAdapter field to FaqGroupAdapter, asks it for a position, and calls listView.setSelection on that position. When the search layout closes, it calls KeyboardUtil.hideSoftInput() with no arguments. Tag names are read through FaqTag.TFaqTag.tag_name on the bean from bean.faq. All of this belongs to libraries that are being removed.

The lib.self base class covers the same ground under different names. setData replaces setData2, getTitleBar replaces getTitlebar, and expandAll replaces expandAllGroups. The click hooks become onGroupClickCallback and onChildClickCallback, and the child lookup becomes getChildItem. createAdapter becomes public and returns a ListAdapter. The sidebar listener is now OnTouchLetterChangeListener, with the spelling fixed, on lib.hd's SideBar. Most of the port is a one-for-one rename. I keep the bodies as they are, so behaviour should not move: onGroupClickCallback still returns true, so groups cannot collapse, and the child click still opens the search for the tag's name.

The sidebar jump is where the new API is not just a rename. The rewritten FaqGroupAdapter's getPositionForSection walks getGroupCount and returns the group index whose letter matches, or -1. In an expandable list with every group open, a group index is not a flat row position, so passing it to setSelection would land on the wrong row. I use getGroupAdapter() for the cast and getFloatingListView().setSelectedGroup(position), which takes a group index directly. The -1 guard stays, so a letter with no group leaves the list where it is. Only the letter's first char is compared, as the existing comment says.

The new KeyboardUtil wants a view to hide the keyboard from. searchInput is the field the user was typing in, and right there it has just been made non-focusable, so I call hideFromView(searchInput). Tag names now come through FaqTag.FaqTagKey.tag_name on the relocated bean. I use it both in the tag list's item click and in the child click.

Several other pieces must move with this screen. FaqTagAdapter and FaqGroupAdapter are rebuilt on lib.self's BaseListAdapter and GroupAdapter with ExpandableListDelegate holders. The tag adapter gathers every tag from FaqManager's groups and, in setFilter, shows only tags whose name contains the filter, and none when the filter is empty. SearchFAQsActivity, CalcFragment and other screens are ported to the same libraries. The unchanged parts of this activity, the text watcher and showView calls, still need a check that they compile against the new base class.

A test should pin down four things. Touching a sidebar letter that has a group brings that group's header into view, and touching one with no group leaves the scroll unchanged. Tapping a group header does not collapse it. Tapping a child or a filtered tag opens the search for exactly that tag's name. Closing search hides the soft keyboard. Tests for the tag filter should also check that an empty query shows no tags.